On the trade details screen, two problems show up. First, when a goods item has no price, the sell price reads as the yen sign followed by the word "null" instead of being blank. Second, the genre text and the game suffix text appear in each other's views: the view meant for the genre string shows the suffix, and the other way round. Both make the listing look broken and confuse buyers. The price label should be empty when no price exists, and each of the two text views should show its own value.

In the binding's execute step, tvSellPriceAndroidStringGoodsPriceTitle is built by joining "\u00a5 " with tvPriceDetailGoodsBeanGoodsPrice. Java string concatenation turns a null reference into the text "null". So a goods bean with no price gives a sell label of "¥ null". tvPrice gets the raw value through TextViewBindingAdapter.setText, which probably handles null on its own. The prefixed string has no such guard. Further down, tvGenreStr is set from the game-suffix variable and tvGenre from the genre-string variable. That is a plain swap of arguments.

For the price, the smallest fix is to check tvPriceDetailGoodsBeanGoodsPrice for null where the title is built. If it is null I use an empty string, and otherwise the prefix plus the price. I could instead default the price itself to "" the way the other fields fall back to empty strings. That would change what tvPrice receives, and I would rather leave it as it is. An empty string from the goods price would still produce a bare "¥ ". That case is not covered here and needs a separate decision if it comes up. For the views, I swap the two arguments so that tvGenreStr gets tvGenreStrDetailGoodsBeanGenreStrJavaLangStringEmpty and tvGenre gets tvGameSuffixDetailGoodsBeanGameSuffixJavaLangStringEmpty. The variable names make clear which value belongs where. I should still check the layout and the view IDs to confirm this pairing is what the screen expects. Nothing else in this file needs to change for these two fixes.

A test should bind a goods bean whose price is null and check that tvSellPrice shows empty text and not "¥ null". It should also check that a price like "99" shows the prefix followed by "99", while tvPrice shows "99" alone. A third check should give distinct genre and suffix strings and confirm each one lands in its matching view.